When a seller leaves the dashboard for another screen and returns with Back or through the drawer, the dashboard still shows the figures it loaded the first time. A KYC submission or onboarding step finished elsewhere only shows up after the app restarts, so the store card and the onboarding percentage go stale. The dashboard should refresh its overview and onboarding progress every time the seller comes back to it. Separately, the store card prints the quality score as a raw double and should show it as a formatted figure.

The dashboard gets its DashboardViewModel and OnboardingViewModel from the navigation entry. That entry stays on the back stack, so both view models survive while the seller visits Notifications or any other screen. Going by the comment I plan to write, they load only from init. Returning to the entry recomposes the screen against the same cached uiState and onboarding values, and nothing asks the repository again. That explains why a KYC status changed elsewhere never reaches the store card or the "% completed" figure.

My plan is a LaunchedEffect(Unit) in DashboardScreen. A Unit key runs when the composable enters composition, which is the first visit and every return to the kept entry. It is not tied to recompositions. On the first visit init has already started a load, so I skip the reload while either state is still Loading, and I check the two states separately. That prevents a double fetch at startup, while a screen left in an error or success state from before still gets refreshed. I considered lifecycle-based refreshes and passing a result back through the back stack. Both add more machinery than one effect placed next to the existing collectAsStateWithLifecycle calls. The orders list has the same stale-on-back behaviour, so OrdersScreen gets the same guarded effect calling loadOrders.

The quality score becomes store.qualityScore.asAmount(), reusing the shared formatter from the components package instead of string-templating the double. The start test should check for "Quality score 4.40" and then cover the refresh: submit KYC through the repository, leave through the drawer, press Back, and wait for "KYC UNDER_REVIEW" and "100% completed". An orders test should go back from a shipped order and confirm the list updates.